The blacklist screen and the other paged user screens still bind their pull-to-refresh and load-more behaviour to odd, non-standard refresh types. They should use the SmartRefreshLayout library's public API, so these screens compile against the real library and read clearly.

Right now MyBlackActivity imports RefreshLayout from a bare `refresh` package and OnLoadMoreListener2 and OnRefreshListener from a bare `listener` package. Its createLoadMoreListener override returns an OnLoadMoreListener2 whose onLoadMore advances the page through nextPage. It is unclear what these package names are. They are not the library's own types, so this override probably does not line up with what BaseRefreshActivity expects once the base class uses the real API. I'm switching the imports to com.scwang.smart.refresh.layout.api.RefreshLayout and the listener package, and making the override return OnLoadMoreListener. The onLoadMore body stays the same.

The same fix is needed in MyAttentionActivity, LikeContentFragment, MyFansActivity, TeachingActivity and MyLookHistoryActivity. Some of those also use short method names that become finishRefresh, finishLoadMore, setEnableLoadMore and the setter listeners. Other callers probably still need a check. A test should confirm that load-more on the blacklist still calls nextPage before loading, and that refresh still resets to page 1.